Several small things in the reader screen misbehave. The first-use guide overlay comes back every time a book is opened, even after the user has tapped it away. When loading fails, tapping the error view closes the reader instead of trying again. Also, when the reader asks about leaving a book that is not on the shelf, confirming does not add it, a full shelf is not reported, and the other choices leave the user stuck on the page. The reader should remember the dismissed guide and retry loads in place. The leave prompt should work as its choices say. The reader should also move to the reorganised settings and database access used elsewhere.

Today the reader reads a "first tips" flag from the old book data delegate and shows the guide overlay while that flag is false. Tapping the overlay only hides it and never writes the flag, so the guide returns on every opening. The fix is to write the flag back inside that same click handler, so the guide stays hidden from then on. I also move the read to the new read settings object, and the guide flag becomes readGuide. If the user never taps the overlay, it should keep showing next time, which is right.

The loading layout's error click listener just calls finish(). For a network hiccup this throws the user out. There are two kinds of failure. If the chapter list never arrived, isLoaded is still false, and the fix is to run loadBook(true) again. If the book loaded but one chapter's content failed, I hide the loading layout and ask ChapterReader to preload the chapters around the current position again. Routing both cases through the same entry points as a normal load avoids a second, separate retry path.

The config dialog listener handles only codes -2, -3 and 3; every other code silently does nothing. Now the dialog takes a shared handler that wraps the callback. The home screen uses the same wrapper. It gets this activity and 0, and I should check what that argument means in the handler. Inside, a confirm code of 1 tries book2.changeBookShelf with the current time. A non-zero result is treated as a full shelf and becomes -3, so it reuses the existing -3 branch. Any code that is not handled now falls through to finish(), which is what leaving should do. I must make sure a successful add (1 with a zero result) also ends in finish and does not leave the user on the prompt.

Along the way the reader moves to the renamed APIs the rest of the project already uses. Prefs move to ReadSettings and UserPrefs, with screenOnType for the wake lock, volumeKeyTurnPage for volume-key paging and readTime for the time counter. appDb.getBook2Dao() becomes the book2Dao property. ChapterReader's callBack becomes view, loadContent becomes preloadAround, and dbContent becomes saveReadProgress. The identity check in onDestroy has to follow the rename, so an older activity still doesn't clear a newer one's reference. On start I also reset ChapterReader.chapters alongside the three chapter slots, so a previous book's chapter list can't leak into this one. mainHandler loses its private modifier so tests can drain or inspect it. BookChapterDownloader already takes the same dao-property and cacheFile changes, but other callers of the old names probably need the same rename.

A test should open a book from its detail page with Robolectric and wait for isLoaded and the first page's lines. The guide checks are: it is visible on the first open, it is hidden and the flag is stored after a tap, and it stays hidden on reopen. The retry checks are: after a simulated failure, the error tap reloads instead of finishing the activity, both before the chapter list arrives and after one chapter fails. For the leave prompt, confirming should put the book on the shelf, a full shelf should show the -3 dialog, and other codes should finish. The menu checks from the new ReadMenuTest, such as text size and background changes re-laying the page and being kept, should keep passing against the renamed settings.